The rebate calculations in the JD goods detail view holder (current rebate and maximum rebate) carry redundant casts that clutter the code and trigger IDE/lint warnings. Please tidy these expressions so they read plainly, without changing the rebate amounts shown to users, since those values are what proxies rely on.

Right now own_price and max_price are computed by multiplying the commission rate (getOwn_commission_rate or getUltimate_owner_rate), coupon_price and the commission share, then wrapping the whole product in a (double) cast. That cast applies only after the multiplication finishes, so it cannot affect precision. Assigning to a double variable already widens the value if needed, so the cast adds nothing. I'll drop the outer parentheses and cast and leave the arithmetic as it is.

I considered casting an operand instead, for example making the rate explicitly double. If any operand were an integer type, that would change how the product is evaluated, and I want no change in behavior, so I won't do it. The display logic stays the same: divide by 100, truncate with (int), then format through NumberUtils.formatNumber with a "¥" prefix. The null check on getCommissionInfo is unchanged as well. A test should confirm the output is identical. With rate 0.5, price 100 and share 20, the result should still show ¥10, and inputs with fractional results should still drop the fraction. The other files probably get similar cleanups, which are worth a quick look.